The WeChat and Kwai login tests both walk the bind-phone screen the same way. Each one types a phone number, sends the code, reads the SMS code from the local server, types it in, waits for login and checks the logged-in mobile. The two copies can drift apart. The WeChat test should expose that flow once so the Kwai test can reuse it for any phone number it passes.

Right now WeChatLoginTest drives the bind-phone flow inline against its PHONE constant. It launches BindPhoneHostActivity from the bind intent, sets phoneInput, clicks btn_send_code and idles twice. Then it finds the SmsCodeLoginFragment in frag_container, appends each digit of LocalServer's lastSmsCode, polls UserManager.isLoggedIn up to five times, and asserts the mobile. KwaiLoginTest repeats nearly the same steps, but it waits with its own waitForLogin. I'll move the steps into a static package-visible bindPhone(Intent, String phone) on WeChatLoginTest. Every use of PHONE inside it becomes the parameter: the text typed, the SMS lookup and the final assertion. That way a caller's number flows through consistently.

I'm keeping the helper in WeChatLoginTest rather than moving it to AppTestBase so the change stays local. It still relies on launch and idle being reachable from a static context, which needs a check. The Kwai test then calls WeChatLoginTest.bindPhone(bindIntent, PHONE) and drops its LocalServer import. Its login then waits through the helper's bounded loop and isLoggedIn assertion instead of waitForLogin. Both tests should still log in, and the Kwai test should still run its logout and second grant afterwards.